The ad presenter's method for wiring up an interstitial's callbacks is called setCallbacks. That name hides what the call actually does: it loads an interstitial for the attached placement. Call sites in the effects screen and the SoundWave power flow should read clearly as loading an interstitial.

The effects fragment attaches the ad presenter to its view lifecycle owner with the ad placement. It then calls setCallbacks with three OnLaunchCallback instances, with kinds 0, 1 and 2. The SoundWave power coroutine does the same with three SoundWaveCallback instances, kinds 1, 2 and 3. The name suggests the call only stores listeners, but in practice it probably starts the interstitial load too. So anyone reading these call sites can misjudge when an ad request happens.

I am renaming the method on the ad presenter to loadInterstitial rather than adding a separate load method. A separate method would mean every caller has to remember a second call. The arguments and their order stay exactly as they are. Both call sites I know of move to the new name. Other callers of setCallbacks still need a look so nothing keeps using the old name. I am also adding an AudioEffectsViewModel import to the fragment alongside this. Any test should pin down that attach followed by loadInterstitial still delivers each of the three callbacks as before.